The download write task names its identifier `uid`, but the value passed in and bound into the status and file-URL updates is probably the app's package name. Because the task's constructors take several plain Strings, a misleading name makes it easy to pass the wrong value in the wrong slot without any compiler error. The field, constructor parameters and comments should say what the value actually is, so callers and reviewers can check arguments by name. Behaviour, including bind order, must stay exactly the same.

DownloadWriteTask has two modes selected by `taskType`. In mode 0 it takes a DownloadStatus and binds the dao's string form of it at position 1 and `uid` at position 2 of the update-status statement. In the other mode, from the three-argument String constructor, it binds `uid` at position 1 and the String kept in `status` at position 2 of the update-file-URL statement. The identifier is probably the package name that the download rows are keyed by, so `uid` hides what callers need to supply. That matters most in the String/String constructor, where swapping the two arguments still compiles.

I want a pure rename to `packageName` across the field, both constructors and the comments that describe bind order. A wrapper type for the key would give real compile-time protection, but it touches every caller and the dao, and the task is only about clarity. The neighbouring callables are being renamed the same way: DownloadProgressUpdate's `uid`, the sign-up and reset-password calls' positional `firstValue`…`fourthValue`, and `appId` to `commentId` in LikeComment and UnlikeComment. So a plain, consistent rename fits. I leave the `status` field's name and its Object type alone, even though in mode 1 it holds a String. That is outside this change.

The one real risk is changing bind positions while editing nearby lines. Mode 0 must still bind the status string at 1 and the package name at 2. Mode 1 must still bind the package name at 1 and the other string at 2. Any callers that read the `uid` field directly will need updating, which still needs a look. A test should build each mode with distinct values and assert which value lands at which bind index, so a future swap is caught.